The list adapters extend different base classes: BaseListAdapter with onCreateView here, ListAdapter with newView elsewhere. So the same "create a row view" hook goes by different names. Passenger selection should share the single common adapter base and its naming, so row-based lists read and are maintained the same way.

PassengerListAdapter today extends BaseListAdapter and supplies its rows through onCreateView, which inflates inter_flight_passenger_list_item. CurrencyAdapter is moving from ListAdapter to TypedViewAdapter, and the new LanguageListAdapter is built on TypedViewAdapter with createView and bindView. That makes TypedViewAdapter the base to converge on. The passenger adapter should follow: swap the import and superclass, and rename the override to createView. Keeping the @Override annotation means the compiler flags any mismatch. If the old names were kept, the parallel hierarchies would survive and each new adapter would pick one arbitrarily.

The constructor call super(context, countries) and the inflate helper are assumed to have the same shapes on TypedViewAdapter. That still needs a look, along with whatever the class's bind method is called, since only createView is being renamed here. TypedViewAdapter is generic, while the passenger adapter extends it raw. Parameterising it with Passenger would be cleaner, but that depends on the bind signature. A quick check should confirm the passenger list still inflates and binds rows, and that choosePassengerMode behaves as before.